BlindsTransition misbehaves when the page width or height is not an exact multiple of the blind size. The last vertical or horizontal strip is built past the edge of the image. Every strip, including a partial one at the edge, should stay within the page so the transition completes cleanly at any page size.

In BlindsTransition, both the vertical and horizontal loops step w0 (or h0) by size while it is below width (or height). Each step builds a PixelGraphics strip from pixels2 whose extent is w1 - w0 or h1 - h0. When the dimension isn't divisible by the blind size, the last strip's end, w1 or h1, probably lands beyond width or height. The region then reaches past the pixel buffer, which can throw or read the wrong rows.

The smallest fix is to clamp the strip's end to the image bound where it is used: Math.min(w1, width) - w0 and Math.min(h1, height) - h0. I'm not changing how w1 and h1 advance, because other code may rely on them. A test should use a width and height that aren't multiples of size, run both orientations, and check that the final partial strip draws without error and has the right extent.